Network-change listeners in NetUtils are kept in a shared map that different threads touch at once. Listeners can be registered or unregistered while a network change is being delivered. This can throw ConcurrentModificationException or corrupt the map. Listener registration, removal and notification should stay consistent when called from any thread. A listener that removes itself inside its callback should not break delivery to the others.

Right now `registerNetworkListener` and `unregisterNetworkListener` change the static `listeners` map with no locking. `notifyNetworkChange` iterates straight over `listeners.entrySet()`. An ArrayMap is not thread-safe, so a register from one thread during a notify on another can throw mid-loop or corrupt the map. A listener that unregisters itself from inside its callback changes the map during iteration. The existing try block around the notify loop then probably swallows the exception, and the remaining listeners are silently skipped.

I'll make register and unregister `static synchronized`, so both lock on `NetUtils.class`. In `notifyNetworkChange` I'll take that same lock only long enough to copy `listeners` into a new ArrayMap, then iterate the copy outside the lock. I could hold the lock for the whole dispatch instead, but then callbacks would run under a global lock, which invites deadlock if a listener calls back into NetUtils from another thread and makes slow listeners block registration.

One edge case: the copy means a listener removed during dispatch may still get this one event. `unregisterNetworkListener` checks `listeners != null`, so notify probably needs the same care; that still needs a look. A test should check that a listener unregistering itself inside `onNetworkChange` does not stop the others from being called, and that concurrent register and notify calls don't throw.